The growth-record tests each wait on asynchronous results, such as adapters filling, activities finishing or server records appearing, through a polling helper that belongs to the growth test utilities. Other test areas need the same waiting behaviour. Having growth own a general helper keeps it tied to one feature. All tests should poll through a single shared waiting routine that lives in a common test helper, with unchanged test behaviour.

Today these tests call Growth.until with a condition lambda or a method reference like form::isFinishing. They use it to block until an adapter reaches an expected item count, until an activity is finishing, or until StandInServer holds the expected records. The same waiting is probably useful outside growth records, and keeping it on Growth means other suites would either depend on growth helpers or copy the loop. I'll have every caller use Shop.until from the ui.center package instead. Shop is probably the center-area helper other tests already use, so the waiting logic has one home. Something else that still needs a look: whether Growth.until has its own timeout or looper-idling behaviour that Shop.until must match. If they differ, a condition that passed before could now time out.

Everything else in Growth stays, including next, layout, text, pickPhotos, chooseVisible and pickFirstChild. Only the polling call moves, plus a Shop import in each affected test class. That covers the observation, growth record, album, add, home, honor and detail tests. The assertions stay the same, so the tests themselves pin down that the shared helper waits long enough for each condition.